The app's message dialog only takes a title and a message from string resources plus one button. The feature screens need more: titles and messages built as text at run time, a custom view in place of the message, a dialog the driver cannot cancel, and an optional second button with its own action. They also reach the dialog from a different package and call the builder under some other method names. Until the dialog covers all of this, those screens cannot use the shared dialog and do not build.

Today AppDialog is a final class with a private constructor. Its nested Builder wraps an AlertDialog.Builder and offers title and message from string resources, a positive button text that defaults to android.R.string.ok, and a click action. show() attaches the positive button and shows the dialog. There is no way to pass plain text, set a view, control cancelability, or add a negative button. The screens that need these things cannot be written against it.

I'm adding CharSequence overloads for title and message, setCustomView, setCancelable, and a negative button whose text defaults to 0. show() only attaches the negative button when that text is non-zero, so dialogs that never set one look as they do now. The screens call some of these under other names: setTitle, onPositive, onNegative and build. I keep those as thin aliases instead of renaming call sites. build() just shows and returns the dialog, so a caller must use build() or show(), not both. The positive button is still always attached, even with a custom view that has its own buttons.

The screens import the dialog from the `dialog` package. A typealias would not let them write AppDialog.Builder, because Kotlin does not reach nested classes through an alias. So I make AppDialog and its Builder open, give AppDialog a protected constructor, and subclass both there. Tests should check that no negative button appears unless one is set, that each button runs its own action, that the aliases behave like the originals, and that build() returns a dialog that is already showing.